The HTTP callbacks in SetNewMimaActivity use meaningless parameter names (arg0, arg1, arg2, arg3) for status code, headers, response body and error. This makes the password-change request handling hard to read and maintain. The parameters should carry descriptive names, consistent with the other activities' callbacks.

SetNewMimaActivity posts a password change to Constants.URL through an anonymous AsyncHttpResponseHandler. Its onSuccess takes (int arg0, Header[] arg1, byte[] arg2) and builds the response string from arg2. Its onFailure takes the same three plus Throwable arg3. A reader has to remember which argN is the body. The same pattern appears in the other activities' handlers and click listeners, so I am renaming across them together. I'm using statusCode, headers, responseBody and error for the HTTP callbacks, and v for onClick.

This is a pure rename. Overriding depends only on parameter types, so the handler still overrides the library methods. Behaviour stays the same: onSuccess builds the string from the body, logs it and dismisses dialog_02. onFailure dismisses the dialog and shows the same toast. The only reference to update inside the body is new String(responseBody). No test needs new assertions. A compile plus a quick password-change run, one success and one failure, is enough to confirm.